In the retailer purchase list, a row sometimes shows the wrong status. If a sale's status is missing, or is anything other than pending or completed, its row can keep the "PENDING" or "COMPLETED" label and background color from whatever sale was last displayed in that recycled view. Rows for such sales should show no status and no status color, so users are never shown a status the sale does not have.

In onBindViewHolder, holder.clear() resets only the serial, invoice and quantity texts. The status view tvStatus gets its text and background color only in the two branches that match getIs_status() against "Pending" or "Completed", ignoring case. When the status is null or some other value, neither branch runs and tvStatus is left alone. RecyclerView reuses view holders, so a row that was bound to a pending or completed sale keeps that label and color for the new item. The comments in the method even describe this as current behaviour.

The smallest fix is a final else branch that sets empty text and a transparent background, so every path through the binding sets tvStatus. I could move the reset into clear() instead, but I'd rather keep it beside the status logic, and I'm not sure what else calls clear(). Both existing comments need updating to say the status is always set. A test should bind a holder to a completed sale and then rebind it to a sale with a null or unrecognised status. It should check that the text is empty and the background is transparent, and that "pending" and "Completed" in any case still map to their labels and colors.